Reminders fire on the wrong weekday when the user's week-start setting differs from the locale's first day of the week. The next alarm time is computed from the locale's week start, but the alarm dialog counts weekdays from the setting. Scheduling and the displayed times should honour the user's week-start setting.

Today `AlarmConfig.getNextTriggerTime()` maps the candidate day to a weekday index using `Calendar.getFirstDayOfWeek()`, which is the locale's first day. The dialog stores `daysOfWeek` counting from the week start setting. When the two disagree, for example a Sunday-first language with the setting on Monday, the bits are read shifted by a day. The service then schedules a reminder on the wrong day, and the habit list and settings screen show the wrong next time. To fix this I have the method take a `Context` and read the first day through `CalendarUtils.getFirstDayOfWeek(context)`, the same source the dialog probably uses. Threading a context through is simpler than caching the setting in `AlarmConfig`, which would go stale when the user changes it.

Every caller has to pass a context. Here that means both the habit loop and the daily reminder in `InitService`. It also covers `SettingsActivity`, `HabitListAdapter` and the unit test helper `daysAhead`, which becomes an instance method so it can use `context`. The alarm test should set `week_start_day` to Monday under a Sunday-first language and check that the weekday the dialog taps is the day the alarm is scheduled for.